Tapping a shop in the "nearby shops" list currently opens the old NearShopMerchantActivity. The shop detail screen has a replacement under the activity.shop.nearshop package, which shows the shop with tabs for its products and scores. Tapping a nearby shop should open that new detail screen and still pass the selected shop's id, so the list leads to the current page.

ShopsNearAdapter's click listener reads the shop id from the bound NearShopsBean. It builds an Intent aimed at NearShopMerchantActivity in the nearShop package, puts the id under the "shopId" extra, and starts the activity. The detail screen is being rebuilt as NearShopDetailsActivity in com.solderio.shop.activity.shop.nearshop. That activity reads the same "shopId" extra, so only the target class and the import need to change. The extra key stays the same and the listener stays in place. I keep the key rather than renaming it, because the new activity and its tests already expect "shopId".

Whether the old merchant activity, its manifest entry or any other callers should be removed still needs a look. The new activity probably needs a manifest declaration too. A Robolectric test should build the nearby-shop list and click the second row. It should then assert that the started intent's component is NearShopDetailsActivity and that "shopId" carries that row's id ("2" in the test data).